In the hidden-danger list, rows with a level or an audit status sometimes show the level row or status label as missing. This happens after scrolling past items that lack them. Every item should show exactly what its own data has, however the list is scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, a null getHiddenLevel() sets line_level to GONE, and a null getAuditStatus() sets tv_status to GONE. The non-null branches only set text on tv_3 and tv_status. They never restore visibility. When a view that was hidden for one item is reused for an item that has a level or status, the text gets filled in but stays invisible. That is the bug.

The fix is to set each view's visibility in both branches, so every bind fully defines that state. I'll set View.VISIBLE on line_level and on tv_status in the non-null branches. A simple alternative is to set VISIBLE before the if and GONE in the else, but explicit pairing next to each branch is clearer. Other conditionally hidden views in the same bind method probably deserve a look for the same pattern. A test should bind a null-level, null-status item, then rebind the same holder with non-null values, and check both views are VISIBLE with the right text.